The main screen's permission/settings callback no longer fits the settings listener the settings screen uses, which now also reports when a sync finishes or goes idle. The main activity should plug into that listener and keep its background-location prompt working.

Right now MainPermissionCallback implements LocationCallback, OrientationCallback and the settings.SettingsChangeListener, which is app.settings.SettingsChangeListener under another name. The settings side now expects the app.settings.SettingsChangeListener, whose contract has onSettingsChanged, onSyncFinished and onSyncIdle. The About dialog keeps its settingListener as that type. So I switch the import and implement the two new methods. The main activity has nothing to do on a sync event, so empty bodies, like onSettingsChanged and onCancel, are the honest choice. I don't keep the old interface alongside, because the settings code holds the new type.

onBackgroundLocationRequired builds RequireBackgroundLocationDialog with an h_2 callback, a type whose name is unclear. The dialog's constructor now takes ActionCallback, so I pass new ActionCallback(this, 27) and keep the action code 27. showNow, the "LocationBackgroundRequireDialogFragment" tag and the activity's fragment manager stay as they are. A test should check that the class compiles against the new listener, that both sync calls do nothing, and that the dialog still appears with that tag.